Sharing a banknote's images relies on a helper that quietly builds the FileProvider authority by appending ".provider" to whatever string it receives. That string is really a package name, which hides the exact authority the manifest must declare and makes mismatches easy. Callers should pass the full authority explicitly, and sharing front and back images must keep working unchanged.

Right now ShareChoiceListener passes "com.lormetix.banknotescollection" to FileUtils.getUriForFile for the front and back images. It does this both when it first copies the file to a temp file from getTmpFile and when it uses the original file directly. The helper then appends ".provider" before calling FileProvider.getUriForFile. The helper is changing to take the authority verbatim, so every call here must pass "com.lormetix.banknotescollection.provider". Otherwise the resolved authority would lose its suffix and probably stop matching the manifest's provider, and FileProvider would throw.

I keep the wrapper and do not inline FileProvider at each call site. That way callers keep one entry point, and the only change is what the argument means. Since the parameter stays a String, the compiler won't flag stale callers, so any other users of getUriForFile still need a look and probably need the same suffix. A test should check that both the temp-copy path and the direct path yield URIs whose authority is exactly "com.lormetix.banknotescollection.provider".